The code reaches the Kotlin singletons through a field named `a`, as in `Unit.a` and `EmptyList.a`. That does not match the real Kotlin stdlib, where these objects are exposed as `INSTANCE`. The code should refer to them by their standard names so it compiles and reads correctly against the normal library.

In this file, `invoke` builds a stats list from `userCarStats`. When the input is null, or `CollectionsKt.toList` gives null, it falls back to `EmptyList.a`. It then registers the items with the list scope and returns `Unit.a`. Neither `a` is the field a Kotlin object exposes to Java. The stdlib publishes `Unit.INSTANCE` and `EmptyList.INSTANCE`, so these references point at a name the standard classes probably do not have.

The fix is to switch both references to `INSTANCE`. I am not adding a wrapper or a local constant, because the stdlib singleton is already the right thing to use. Behaviour should stay the same: the empty fallback still gives size 0, so no stat items are added. The same rename applies across many other lambdas that return `Unit.a` or `EmptyList.a`. Other `.a` fields, such as `f_2.a` in `ValueMapper`, belong to other classes and are left alone. I still need to check that no `Unit.a` or `EmptyList.a` usages remain anywhere. A test should pin down that a null stats list produces zero items and that `invoke` returns `Unit.INSTANCE`.